Some Kotlin activities still carry redundant statements, such as re-declaring `intent` locally and shadowing and re-casting the loop variable over chart data sets. These add compiler warnings and noise. The code should read cleanly while behaving exactly as it does now.

In Activity_Chart's setup, `val intent = intent` only copies the activity's `intent` property into a local of the same name before reading `extras`. FuelLog_Activity has the same line, and the property can be used directly in both places. In the loop over `data.getDataSets()`, the body shadows `dataSet` with a `var` and then reassigns it with a cast to `LineDataSet`. The only calls made on it are `setDrawValues` and `isDrawValuesEnabled`. These probably already exist on the element type that `getDataSets()` returns, so the cast adds nothing. Dropping it also removes a cast that could fail at runtime.

I am keeping the `!!` on `dataSet` and the toggle logic unchanged, so behaviour stays the same. Reading `intent.extras` directly gives the same bundle, and the null handling for a missing "array" key stays as it is. I still need to confirm that the code compiles without the cast. A quick check should confirm that value labels still toggle and that the list still loads from extras.